The crypto-header parameter values (device id, current time, app version code) are computed by a separate lambda in `ParamTransforms`, not by the `SelectorLambda` kind 21 that `CryptoParams` is documented to use. Two copies can drift apart. `joinTransform` should be that kind-21 selector, and it should compile in this build.

Right now `joinTransform` is a hand-written `(String) -> CharSequence`. It maps `CryptoParams.codeZero` to `DeviceUtils.getUdid(AppContext.get(), null)`, falling back to "UDID_INVALID" when that is null. `codeOne` gives `System.currentTimeMillis()` and `codeTwo` gives `AppVersion.code`; any other code gives "". The `SelectorLambda` class is meant to carry this as kind 21. I want `joinTransform` to point straight at that selector so only one definition remains.

Kind 21 refers to the device id, application context and version code as `UdidHelper`, `UdidConfig`, `ApplicationProvider` and `SystemInfo.of(context).value`. This build's types have different names. I'd rather map those names with typealiases than rewrite the selector body. To match the `SystemInfo.of(context).value` form, `AppVersion` needs an `of(context)` that ignores its argument and a `value` that returns `code`.

The declared type of `joinTransform` may change, so callers in `CryptoParams` still need a look. A test should pin down each code's value, the "UDID_INVALID" fallback when `getUdid` returns null, and the empty string for an unknown code. I still need to confirm that kind 21 keeps both of those behaviours.